The bond lookup falls back to another source when one fails, but two failure cases slip through. If a source rejects the agent value on its last retry, the lookup still counts as a success and returns without trying the other sources. If a draw-date page returns fewer than four options, the source counts as failed, yet the dates it had already added stay in the results. Rejected replies should fall through to the next source, and failed date pages should add nothing.

In the per-entry loop, each request is retried in a do/while while `currentRes` holds, `uaTries` is below 2 and `invalidUa` is set. Afterwards only `!currentRes` sets `res` to false and breaks. A reply that still rejects the agent after the last try leaves `res` true, so `if(res) return true` ends the method early. Judging by the surrounding code, `ua_2` is probably null exactly when the last reply rejected the agent. I'll treat `ua_2 == null` as a failure too, next to `!currentRes`. That marks the source as failed and lets the outer loop move to the next source. Results already added for earlier entries stay in `resultList`, as before. I should still confirm where `ua_2` is cleared, so that a null there cannot also mean something harmless.

The two draw-date parsers append every option from index 2 onward and only then decide `res = drawNumbers.size() > 3`. So a short page leaves stray dates behind even though the source is marked failed. I could record the list size and trim back to it on failure. Guarding both loops with the same `drawNumbers.size() > 3` condition is simpler and matches the existing check, so nothing is appended in the first place. In the first parser, the guard also skips the index-0 branch that sets the marker payload, which is fine since the source has failed anyway.

Tests should cover three cases. A page with exactly three options should leave `resultList` unchanged and return failure. A page with four options should add two dates. A source whose agent is rejected on both tries should lead to the next source being queried.